The manual collection select screen has several rough edges. Changing the "search by" column updates the input title but leaves the services list filtered as before. Adding all as extra can leave the screen locked, so no further action is accepted, when there is no route or when the extra collection is not produced. The stored collection row is deleted before the extra collection is built, so a failure can lose it. Connecting to a compartment crashes when the collection has no collector id. All of these should behave sensibly: refresh, unlock, keep data, no crash.

Right now `searchByChanged` stores the new column and updates `inputTitle`, but the services list is never rebuilt, so the visible results still reflect the previous search column. The simplest fix is to call `setServices` again with `data?.servicesList`, falling back to an empty list, which is the same input the list is probably built from elsewhere. That keeps the filtering logic in one place instead of duplicating it in the handler.

The lock problems share one cause: `actionTaken` is taken when an action starts, and some exit paths never release it. In the DynamicFunctionAddAllAsExtra branch, the `?: return` inside the listener call leaves when `routeDBID` is null, skipping any unlock. I'm splitting that into an explicit null check that unlocks before returning, and the comment about the listener not being called without a routeDBID stays true. In the IO coroutine that builds the extra collection, the success branch reports through `listener?.ok` and clears `loading`, but the other branch of that `if` does nothing. I'll add an else branch that clears `loading` and unlocks, so the spinner stops and the user can retry. That same coroutine deletes the stored row via `deleteHeliosCollection` before building anything. If building fails, the row is already gone. I'm removing that early delete. Whether the row still has to be removed after a successful extra collection needs a look at the listener's handling.

In the compartment path, `collectorDbID!!` throws when the id is null. Switching to a safe `let` skips the delete and still passes the connected registration to `listener?.ok`. Tests should check these things. Changing the search column refreshes the list. A null routeDBID leaves `actionTaken` unlocked. A failed extra build resets `loading` and unlocks. No delete happens before the extra collection is built. A null collector id no longer crashes the compartment connection.